The order-result job test only books with a passenger who is already on file. It never exercises adding new passengers through the passenger list, so the order it checks later (its passengers, its contact phone, paying it through Alipay) does not cover that path. Adding a passenger today only works from inside the booking job test. I want the order-result test to book for two newly added passengers with their own contact phone, using the same passenger-adding steps the booking test uses, without copying them.

Today the add-passenger helper is a private static method of FlightBookJobTest. It pauses, clicks R.id.click_to_add on the passenger list fragment, and idles the main looper. It then finds the PersonEditViewForFlightV2 fragment by its class-name tag and fills the Chinese name field (a CtripEditText) and the ID-card group (a CtripEditableInfoBar). Finally it pauses, clicks view 4099 to save, and waits up to 20000 ms for the form to be removing or detached. Because it is private, FlightOrderResultJobTest cannot reuse it, and that test starts from openOrderFormWithPassenger instead.

The cleanest move is to lift the helper into FlightSteps, which already holds openPassengerList, pause and submitOrder. I move it unchanged, calling pause directly and keeping the same signature taking the activity, the persons fragment, a name and an ID card. A second copy in the result test would drift from the first. FlightSteps gains imports for PersonEditViewForFlightV2, CtripEditText and CtripEditableInfoBar. FlightBookJobTest drops those imports plus View and calls FlightSteps.addPassenger.

The result test then opens the plain order form, adds 王五 and 赵六, confirms the list with 4099, and submits with 13912345678. The repeat submit after the pay-page back uses that same number. The test should pin down that the reopened order shows both passengers and that phone, so a leftover pre-filled passenger or a stale number is caught. The waitFor on form removal matters here: two adds in a row need the first form fully gone before the second click.